When the last listener unsubscribes from the ASCII live data provider, line reading stops. A later subscribe never restarts it, so playback of the recorded file is frozen for good. Re-subscribing after everyone has left should pick up reading from the next unread line. Once the file has been fully played out, it should stay finished.

At present, unsubscribe clears the listener, and if `subs.isEmpty()` and `timer != null` it cancels the timer so no more lines are read and parsed. Nothing in subscribe schedules reading again, so after that the provider stays silent even when new listeners arrive. I'll record that state with a flag set next to `timer.cancel()`. In subscribe, once `setListener` succeeds, I'll check the flag, clear it, and call `read_and_process_line()` to continue from the next line. That is probably what schedules the next timer, so the normal cadence resumes. The resume call sits after `setListener`, which throws `AlreadySet` for a duplicate subscribe, so a duplicate never triggers a resume.

At end of file, no new timer is scheduled and a LIVE STOP goes out once. I'll null `timer` there so that a later unsubscribe cannot mark the provider paused and a later subscribe cannot read past the end. The flag starts false, so the first subscribe works as it does today. A test should unsubscribe the only listener mid-file, subscribe again, and check that data continues from the next line rather than restarting or staying stuck. A second test should do the same after end of file and check that nothing more is read and LIVE STOP is not sent again.